In the direct debit screens, a creditor that is already under opposition cannot have that opposition lifted from the notice dialog. Confirming the notice for such a creditor does nothing: no request is sent, the list does not reload and the dialog stays open. Lifting a mandate's opposition from the same dialog already works. Confirming for an opposed creditor should lift its opposition, so that the creditor is ACTIVE again, the list refreshes and the dialog closes.

In the creditor branch of the confirmation handler, everything sits under `creancier.status.equalsIgnoreCase("ACTIVE")`. Inside it, a creditor with mandates gets an opposition, using the account number from its first mandate. An ACTIVE creditor that fails that mandate check falls into an inner else, which calls `PrelevementManager.cancelOpposition(creancier.oppositionId, …)`. A creditor whose status is not ACTIVE has no branch at all, and the comment says as much. So the cancel call is attached to the wrong condition. It runs for an active creditor, which has nothing to cancel, and never runs for an opposed one. I could add a separate non-ACTIVE branch and leave the inner else alone, but that would keep a path that tries to cancel an opposition on a creditor that probably has none.

My fix is to move the whole cancel block (loading, `cancelOpposition`, then reload and dismiss on success, error message on failure) out of the inner else and into a new else on the status check. Any non-ACTIVE status now counts as opposed and has its opposition cancelled. An ACTIVE creditor without mandates then takes no action, because the account number comes from a mandate. I'm assuming a non-ACTIVE creditor carries a usable `oppositionId`, which still needs a look. I'll also update the comment above the status check. The test should oppose a creditor such as RESIDENCE DES ARTS, open the notice for it, confirm, and then check that the creditor's status on the bank side is back to ACTIVE.